The generated-style binding classes, this call-recording one included, implement the data binding contract through one-letter method names. That makes them hard to read and keeps them from lining up with the framework's usual lifecycle methods. There is also no way to hand this binding its presenter by variable id, so generic code that binds layouts by id cannot use it. I want these bindings to expose the standard binding lifecycle under its usual names and to accept their variable by id. Flag handling and listener attachment must behave exactly as they do today.

At present the constructor clears the view tags, calls l(_root) to tag the root and creates the two IndexClickListener instances with ids 1 and 2. It then calls g(), which sets dirtyFlags to 0x4 under the lock and calls k() to schedule a rebind. b() copies and clears the flags under the lock. When bit 0x2 or 0x4 is set it binds texts, icons and visibilities from the presenter. Only when 0x4 is set does it attach the click listeners. f() reports whether any flag is set. j() always returns false. setPresenter stores the field, sets 0x2 under the lock, announces property 20 and calls k().

The problem is partly naming. b, f, g, j, k and l map onto the lifecycle hooks of a data binding, which are to execute bindings, report pending bindings, invalidate everything, react to an observable field change, request a rebind and tag the root. The single letters hide that. Several comments in the file have to explain "the g() call" or "a b() pass". The other part is a missing capability. Nothing lets a caller set the presenter through a numeric variable id, so code that binds any layout generically by id cannot drive this class.

I plan to rename the overrides and the calls to the inherited helpers to their descriptive names, and to add a variable-by-id setter. Renaming rather than adding descriptive wrappers around the old methods matters, because these are overrides. The names have to match whatever the base class declares, so the base class probably changes with them. That needs a look, along with every other binding implementation, which must follow suit. The observable-field hook also takes its arguments in the order local field id, object, field id, not with the object last, so the signature changes too. Its body stays a plain false because this binding observes nothing.

The new setter handles id 20, the same id setPresenter passes to notifyPropertyChanged. It casts the value to CallRecordingViewHolder, delegates to setPresenter and returns true. Any other id returns false. Going through setPresenter rather than writing the field directly keeps one path for marking 0x2, announcing the change and requesting a rebind. A null value is fine because the executeBindings pass already handles a null presenter: it clears texts and icons, uses GONE for save and pause and INVISIBLE for the number. A value of the wrong type would throw on the cast, which I think is acceptable for a misused id. Bindings that have no variables at all probably return true unconditionally, and I should keep that convention consistent across the classes.

The comments that mention g() and b() need rewording to the new names. That covers the dirtyFlags doc, the constructor note about flag 0x4, the note on where bits 0x2 and 0x4 come from, the note that listeners attach only on the full rebind, the locking note in setPresenter and the note in the pause handler about the next rebind re-enabling both buttons. The behaviour they describe stays as it is. The lock-then-clear copy, the 6L and 4L masks and the click ids 1 and 2 used in onItemSelected all keep their meaning.

A test should pin down several things. A fresh binding reports pending bindings, and its first execute pass attaches both click listeners. Setting id 20 returns true, stores the presenter and marks the binding pending again. A later pass binds from that presenter but does not reattach listeners unless everything was invalidated. Setting an unknown id returns false and leaves the flags untouched. The field-change hook returns false.